The debug log viewers need a few small shared helpers that don't exist yet. They need to read JSON out of plain text without crashing. They need to show long values such as URLs compactly. And they need to stop refreshing their lists on every single log event during bursts.

This utility file currently holds small context helpers such as shareText. The reworked logcat events need a handful of generic helpers, and I would rather add them here than repeat them in each viewer. The helpers cover three things. One is parsing a string into a JSONObject, returning null when the text isn't valid JSON, so callers never deal with JSONException. Another is a shortening function that keeps max / 2 characters from each end of a long string around an ellipsis. The default limit is 60 characters, and anything at or below the limit comes back unchanged. The last is a debounce for LiveData.

For the debounce, I use a MediatorLiveData whose source callback cancels and reposts a runnable on a main-looper Handler. When the runnable fires, it emits the source's current value rather than the value captured when it was posted, so only the latest state appears once things have been quiet for the given time. A coroutine-based flow debounce would pull in more machinery than these viewers need. One edge case: posting happens on the main looper, so in Robolectric tests the looper has to be advanced for any value to appear. The logcat test's settle helper does that by idling the looper repeatedly. Tests should also check that the shortening function returns short strings untouched and that bad JSON gives null.